Several reliability problems on the home screen need fixing. If the CAN link takes more than a few passes to come up, the state of charge is never requested again for the rest of the drive. Switching Bluetooth on can hang forever when the adapter never reports ready. While a connection probe is still running, the worker can start a new device search. Starting a new trip keeps the previous trip's last SOC step, distance mark and speed samples, so the first step of the new trip is wrong. Each of these should behave correctly.

In the connected branch of the worker loop, vWD_gnCompteurSOC is incremented on every pass, including passes where the AT set-up is resent because vWD_gbCANConnecte is still false. The SOC request is appended only when the counter equals exactly 5 (opEgal(5, 0)), and that is also the only place where the counter is reset. If CAN needs five or more passes to come up, the counter is already past 5 when the request branch first runs. It never equals 5 again, so SOC is never requested. Testing with opSupEgal(5) fixes this: the first pass after CAN connects asks for SOC and resets to 0, and after that the every-fifth-pass rhythm resumes. I prefer this to also resetting the counter during set-up. This way the counting stays in one place, and a late CAN connection gets its SOC immediately.

The Bluetooth activation loop spins on btleEtat() != 1, calling multitache(-10) between checks, and it has no limit. I'll add a local pass counter and stop after 300 pauses, which the comment puts at 30 s. On timeout wbOK goes back to false so the caller sees a failed activation instead of waiting forever. The scan window has the same unbounded wait and gets the same bound, with its state flag set false. That keeps the two places consistent.

The probe of an already found device currently sets vWD_gbPeriphTrouve to false before the try block. The worker thread can observe that flag while the probe is still in flight and start a new search in parallel. The flag should drop only once the probe has actually failed. That means two places: the else branch next to the CAN/started resets, and the catch block next to the connected resets. A successful probe then never flips it at all.

The new-trip reset clears consumption, duration and distance, but not vWD_grAncienSOC, vWD_grDistanceMetresAvantChangementSOC or the vWD_gTabVitesseMoy samples. The first SOC step of the next trip therefore measures its distance from the old mark and averages old speeds. I'll set the first two to 0, where 0 means unknown for the last SOC, and empty the speed array with tableauSupprimeTout. The current vWD_grSOC stays, because the start display relies on it. The existing trip test asserts that the old SOC is kept, so that assertion has to change to expect 0.

For tests, I want a scenario where ATCRA694 returns CAN ERROR six times before OK. The first SOC command must then sit exactly at 7 × INIT_AT.size() in the command log, and SOC must keep appearing after the odometer command while driving. The trip test should check that the new trip's first tracking row has a positive distance, that its km equals that distance / 1000, and that its speed is 50, which shows no stale samples leak in. The bounded Bluetooth wait and the probe-flag timing are harder to drive from the test harness. They probably need a look to see whether the simulated adapter can refuse activation.